In the password-change screen, the message handler's parameters carry generic names, paramInt and paramObject, that say nothing about their role. They should read as a message id and its payload, to match the clearer naming going into the other screens and make the success/error handling easier to follow.

Right now onReciveMsg(int paramInt, Object paramObject) switches on paramInt. Case 2098 is the success path: it dismisses the SyncToast and leaves the module. Case 2099 is the failure path. It dismisses the toast, and if paramObject is non-null it casts it to Integer as an error code. That code then picks between the network message (10001, 10002), the old-password message (104) and a generic failure. The names hide that the first argument is a message id and the second an optional payload. The neighbouring modules are getting the same kind of cleanup (activeType, convertView, isChecked), so this method should match.

I rename the parameters to msgId and param and update every use inside the method: the switch, the null check and the Integer cast. Behaviour stays identical. The method name and its signature types stay unchanged, so the override still binds and the misspelling in onReciveMsg is left alone. No test change is needed; it only has to compile.